The level-loading code in the main game canvas is hard to read and easy to misuse. In `loadLevel`, the variable called `ycord` holds the horizontal position and `xcord` the vertical one, and `tilewidth` holds the tile height while `tileheight` holds the tile width. A comment is needed just to explain this. Parameters are named `midlet2` and `grid2`, and the timer starter has the clipped name `startTi`. I want these names to say what they hold, so the code no longer needs that comment. Game behaviour must stay exactly the same, including where the player is placed.

Today `loadLevel` walks the grid row by row and column by column. It sets `ycord` to `levelMap.getOriginX()` and adds `tileheight` to it on each column step. `tileheight` is assigned from `getTileWidth()`, so this is really the horizontal position stepping by tile width. Likewise `xcord` starts at `getOriginY()` and grows by `tilewidth` on each row, and `tilewidth` is assigned from `getTileHeight()`. The arithmetic is correct, but every name is backwards. A comment above these variables exists only to explain the swap. When the start cell is found, `ycord, xcord` are passed to the `InputMenu` constructor in that order, so the first argument is horizontal and the second vertical.

I'll rename the four locals to `x`, `y`, `tileWidth` and `tileHeight` so each name matches its getter and its direction. `x` steps by `tileWidth` per column and resets to `getOriginX()` after each row. `y` steps by `tileHeight` per row. The player is then built with `x, y`, which are the same values in the same order as before, and the comment can go. I prefer renaming to swapping the getter calls, because the latter would change the values and risk moving the player. I also prefer it to adding more comments, since the confusion comes from the names themselves.

Alongside this, the parameters `midlet2` and `grid2` become `midlet` and `grid`, which now shadow the fields of the same names. In the constructor the assignment has to become `this.midlet = midlet`. I still need to check whether anything earlier in the constructor reads `midlet`: before, that read the not-yet-set field; now it would read the parameter. That is probably harmless, but it has to be verified. In `loadLevel` the field is assigned from the parameter at the top, so `grid[row][col]`, `levelMap.loadGrid(grid)` and `markWallCells(grid)` use the same array either way. `startTi` becomes `startTimer`. It is private, so every caller is in this class; besides the one in the setup path, I'll search the file for any other calls. It still only creates the `Timer` and schedules the 30 ms `RedrawTask` when `timer` is null.

The edge cases are the corners of the grid. A start cell in column 0 of a row must still get the origin X, because of the reset after each row. A start cell in the last row or last column must still get `originY + row*tileHeight` and `originX + col*tileWidth`. Non-square tiles matter most: with equal width and height, a swap error would go unnoticed.

A test should load a grid where the start cell is at a known row and column on a map with different tile width and height. It should then assert the player's pixel position is `originX + col*tileWidth` horizontally and `originY + row*tileHeight` vertically. It should also check that the wall cells are still marked from the same grid, and that calling the timer starter twice leaves a single timer.